The verification screens send navigation events with bare numbers like 16, 28, 19 and 23 for category and action. A reader cannot tell what these mean without hunting through the activity mediator's switch, and one mistyped number would silently route to the wrong step. Navigation calls should read by name, and behaviour should stay exactly the same.

The phone-input mediator currently calls notifyNavigation(16, 28) from onNavigateBack. Once the phone number is accepted, it calls notifyNavigation(19, 23) to move to code entry. The activity mediator's onNavigationUpdate switches on these same integers: action 23 opens a step chosen by category, 24 closes with success, and 28 undoes one step. Category 19 maps to the code-verification state. The meaning lives only in that switch and in scattered comments, so every sender repeats magic numbers.

I want named constants in one shared place in the event package, which I'll call EventConfig. The receiver's switch and every sender then refer to them, instead of each class getting its own private constants. Here 16 becomes REAL, 28 becomes BACK, 19 becomes CODE_VERIFICATION and 23 becomes OPEN. The values must not change, because the activity mediator still compares them as ints. The same replacement is needed in the code, password, social and result fragment mediators, in the activity mediator's defineSourceCategories and switch, and in the broadcast stream mediator, where 23 is a category and becomes STREAM_BROADCAST rather than OPEN. A test should confirm that back and phone acceptance still produce the same category/action pairs as before.